The view holders still import nullability annotations from a bare `annotation` package and use `@Nullable2`, not the standard AndroidX annotations. The ad view holder should switch to the AndroidX `Nullable` import, consistent with the rest of the feed and browser view holders, so imports resolve uniformly.

Right now this ad view holder imports `annotation.Nullable2`. Its only use is on the `setResource` override inside the anonymous `ImageViewTarget<Drawable>`. That override shows the drawable with `CENTER_INSIDE` when the resource is non-null. The odd package and the odd annotation name don't match the AndroidX libraries the project already uses elsewhere, for example `androidx.core.content.FileProvider` and `androidx.recyclerview`. So I'll move this file to `androidx.annotation.Nullable` alongside the sibling view holders that are being migrated the same way.

This is only an annotation change. The null check inside `setResource` stays as it is, so runtime behaviour shouldn't change. The override keeps its signature apart from the annotation, so it still matches Glide's `ImageViewTarget` contract. Other files in the same sweep also replace bare-package utilities such as the click action and drawable helpers, but this file only needs the annotation swap. There is nothing meaningful to unit-test here. The check is that the module compiles and that no `Nullable2` references remain in this file. Whether the old `annotation` package can be removed afterward probably needs a project-wide search.